The image edit options callback no longer fits the types the editor now uses, so it does not build. It still refers to the older image-sticker class and to a single-method callback interface with an unclear name. It pushes values into live data through an equally unclear method, reads the loaded path through a getter call, and uses tool-icon names that the image edit options binding does not have. I want this callback to compile against the current sticker view, binding and standard LiveData API. Each mode must keep its exact behaviour, because the edit panel's tool visibility and slider values depend on it.

`ImageEditOptionLambda` runs when the edit panel needs to sync with the selected sticker. In mode 0 it checks the image sticker's loaded path. A path containing ".gif" sets `AppGlobals.isPro` to true and hides the edit tools. Otherwise `isPro` goes back to false, and a "qr_" path hides the same six tools while any other image shows them all again. After that, both branches write the item's colour, the two rotation values and the layout width into the view model's live data. Mode 0 takes `rotateX` and `rotateY` from the item view. The other branch takes them from the image sticker. That asymmetry is intentional and I am keeping it exactly.

The callback is written against an API that no longer matches. It implements an interface called `Tb.a`, whose name tells me nothing, and it pushes values through a method called `k`. It also calls `getLoadedPath()` on a class the project now calls `StickerImageView`. It refers to `iv3d`, `icCrop`, `icColor`, `icFlip`, `ivOpacity` and `ivEffect` on the binding, but `ImageEditOptionsBindingBase` exposes differently named fields. I will make the callback a plain Kotlin `(Any?) -> Any?`, since it already overrides `invoke` and returns `Unit`. The unclear push method becomes `setValue`, and the path read becomes the `loadedPath` property.

For the sticker type I import `StickerImageView` under the alias `MBaseImageSticker`. Renaming every local declaration would also work, but the item view's accessor is still `getMBaseImageSticker()`, so keeping the local type name consistent with that accessor reads better and keeps the logic untouched. For the binding I see two choices. I could rewrite every `hide()` and `show()` call to use the binding's own field names, or I could add private extension properties that give the panel's names to those fields. The binding's names are text-editor names: `fontImageView`, `colorImageView`, `textImageView`, `sizeLayout`, `underlineImageView`, `italicImageView`. They say nothing about crop, flip or 3D. Keeping the panel's names at the call sites makes the gif and qr branches readable, and it keeps the mapping in one place. That mapping still needs checking against the layout, icon by icon.

For edge cases, `layoutParams?.width` must still post null to `indexLiveData` when there are no layout params. The index live data therefore has to accept a nullable Int through `setValue`. In the else branch, `getMBaseImageSticker()!!` still throws when there is no image sticker, after `optionLiveData` has already been written. `setValue` has to run on the main thread. This callback probably runs from UI code, but I should confirm that rather than assume it.

Other code moves the same way. `ImageEditOptionObserver`, `StickerUpdateAction` and `MainEditOptionObserver` switch from `k` to `setValue`. `StickerUpdateAction`'s read of `fontStyleData` switches to `getValue()`. `RotationObserver` assigns `rotateX` and `rotateY` as properties instead of calling setters. `MainEditOptionObserver` gets the same kind of private naming shim for `textView31` and `textView32`. Whoever constructs this lambda must now pass it where a function type is expected, so those call sites need a look.

A test should pin down the following for mode 0. A ".gif" path sets `isPro` true and hides the listed tools. A "qr_" path hides the six tools. A plain image path shows them and leaves `isPro` false. The live data should get the item's colour, the item's rotations and the image sticker's width, or null when there are no layout params. For the other mode, the rotations should come from the image sticker. Every mode should return `Unit`.